When loading recite task questions fails, such as on a network error, the error goes to the presenter's generic view rather than to the user in the recite screen. Users should see a clear "网络异常，请检查您的网络" message instead of nothing useful.

RecitePresenter sends request results straight to the ReciteActivity it receives, not only to mBaseView, as the class comment says. In the DialogObserver's onFailure, though, it still calls mBaseView.onError(false, "网络异常，请检查您的网络"). The activity showing the recite screen is not the presenter's view, so the failure lands somewhere the user probably never sees it. If mBaseView is unset in this setup, the call could also fail outright. That needs a look.

ToastUtil is already imported, and mContext is what the DialogObserver is built with. I'll show the same message with ToastUtil.showToast(mContext, ...). This is simpler than adding an error callback on ReciteActivity, and it keeps the message text unchanged. I'll also update the class comment so failures are documented as a toast. A test should check that a failing request shows the toast with that text and does not call mBaseView.onError.